The composite-service invoker picks a service class for a type named with a prefix followed by an XML-to-BE mapping name. That lookup no longer lines up with the element type of the repository's transformation configuration. It needs to match that type again so prefixed types still resolve to their service class.

When a type name starts with a registered prefix, CompositeServiceInvoker gets the MrmRepository from the step context. It reads getTransformationConfig().getXml2BEs() and collects the entries' names into a list. It strips the prefix from the type name, and if the rest is one of those names it takes the entry's service class. The names are read through the method reference AbstractCVGroup::getName. The entries that getXml2BEs() returns are probably CVMapping objects now, so that reference no longer matches the element type.

I could cast each entry to AbstractCVGroup, but that would tie this lookup to a class the configuration no longer promises. Naming the entries by CVMapping::getName, and swapping the import to match, follows the declared element type instead. The comparison stays as it is: an exact, case-sensitive List.contains check on the name left after the prefix is removed. A test should check that a type named with the prefix plus an existing mapping name resolves to the entry's service class, and that a prefixed name with no matching mapping does not.